The orbit-tracker game test can lose track of its targets. It follows the three targets by sampling the points every 50 ms and, for each target, takes whichever point lies nearest its predicted next place. In that time a point can travel far. When two targets pass close together, or a target passes near another point, the test can lose a target or let two targets land on the same point. It then taps the wrong points at the end. The test should follow all three targets reliably until the motion stops.

Today the loop idles the main looper 50 ms at a time for 180 steps. After each step, every target independently picks the nearest point to its extrapolated position: the last position plus the last displacement. Nothing stops two targets from picking the same point. At 50 ms per step the distance a point moves between looks is large, so the nearest point to the prediction is not always the right one. Both problems mean the three followed targets can drift onto wrong or duplicate points, and the final taps then miss.

I want to look once per frame, at 16 ms, so that movement between looks stays small compared with the spacing between points. To keep roughly the same total observed time I raise the step count to 560. On its own that still allows merging, so I also make the matching one-to-one. I take the points as a free list, and repeatedly pick the globally nearest pair of an unmoved target's prediction and a free point. I assign that pair, mark the target moved, and remove the point from the list. Greedy nearest-pair is simpler than an optimal assignment and is enough when steps are short. It also beats matching targets in list order, which would let an early target steal a later target's point. The loop stops early if the free list runs out. A target that never gets a point would then keep its stale position, which should be rare. I update the class comment to describe the per-frame following.

The test must still show that the three tracked targets score 1 when tapped with three other points, and that the screen closes. It should now do this deterministically.